On the update-user-info screen, asking for a code for a new e-mail or phone does nothing visible. The request leaves out the number or address the user typed, and no verification screen opens afterward. The code should go to that value, and its verification screen should then open.

Today VerificationResultHandler treats both kinds the same way. It reads response.data and, if data is present, sends LoginSuccess with a parsed LoginModel. That makes sense for kind 1, because verifying a code returns a login. For kind 0, sending a code, there is probably no login in the reply, so nothing happens. Also, UpdateUserClickListener builds an empty AuthModel carrying only the tab type, so the typed e-mail or phone never reaches the request. I plan to pass the AuthModel into the handler as an optional argument. With kind 0 and a non-null model, the handler returns early with a VerificationNavAction carrying that model. Kind 1 and callers that pass nothing keep the old path.

The other pieces go together. The listener fills the model from etEmail, or from phoneInput.getData(). VerificationViewModel passes authModel on the send path. verifyMobileFactorCode gains the auth params. A test should check three cases. Kind 0 with a model sends the nav action and never parses data. Kind 1 still sends LoginSuccess. A null data still sends nothing.